Every screen that looks up views through the shared `v(...)` helpers has to write a cast such as `(TextView) v(R.id.tv_name)` on each lookup. This happens in the payment-success screen, order lists, order detail, the mine tab, video editing and elsewhere. The casts are noise, they repeat the type already written on the left-hand side, and they make view setup code harder to read. The lookups should instead return the type the caller assigns to, so call sites read cleanly. Behaviour, layouts and the views actually found must stay the same.

Right now, PaySuccessActivity's view setup casts the result of every `v(...)` call it assigns to a variable. That includes `(TextView) v(R.id.tv_store_name)`, `(TextView) v(R.id.tv_value)`, `(RecyclerView) v(R.id.rv_code)` and `(ImageView) v(R.id.iv_qr)`, and the same pattern runs through PaySuccessDialogFragment, OrderDetailActivity, VideoEditActivity, MineFragment and OrderActivity. Each cast in an assignment only restates the declared type of the local or field, so it carries no information. The reason it is needed is that the helper returns a plain `View`.

The cause is therefore the helper's signature, not the call sites. I plan to make the `v` lookups on the base activity, fragment and dialog-fragment generic in the returned view type, bounded by `View`, and probably implemented as one unchecked cast inside the helper. This covers the id-only form, the form that also registers a click listener (`v(R.id.tv_finish, this)`, `v(view, R.id.iv_choose, this)`), and the forms that take a root view (`v(view, R.id.tv_price)`, `v(allView, R.id.refresh_layout)`). I still need to check the base classes to confirm which overloads exist and where each one is declared. Once the helpers infer their return type from the assignment target, every cast at the call sites can go. The alternatives the code suggests are worse. Typed helpers per widget would multiply methods, and keeping the casts leaves the clutter in place. Plain `findViewById` returns a generic type on newer platform levels, but switching to it would drop the click-listener convenience the `v(id, this)` overloads give.

Runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast the explicit cast used to perform. Lookups still return null for missing ids exactly as before, so lines like `nameTv.setText(name)` behave as they did.

A few call sites need care. `((ViewStub) v(R.id.vs_code)).inflate()` is a cast used for a method call rather than an assignment. With a generic return it still compiles, so I can leave it alone. Calls with no assignment, such as `v(R.id.group_code).setVisibility(View.VISIBLE)` or `v(R.id.tv_finish, this)`, infer the bound `View` and keep working. Fields already assigned without a cast, like `mCutoutContentLyt`, `mIndicator` and `mBindTv`, presumably compile today either because the field is typed `View` or because some helper already returns a generic type. They stay untouched either way. Cross-module ids such as `com.belrelor.chatlib.R.id.tv_name` are just ints, so they are unaffected.

Beyond this file, every class that uses these helpers gets the same cleanup: the dialog fragment, order detail, video edit, the mine fragment, the order activity and others further on. This is a mechanical sweep with no logic changes. The existing comments, for example on the barcode rotation, the QR size and the offscreen page limit, stay as they are. Removing the casts is optional for compilation, since redundant casts still compile. I remove them anyway because that is the point of the change.

For verification, the main check is that the whole project compiles with the casts gone, including the listener-taking and root-view overloads. A light instrumentation or smoke check should then confirm that the payment-success screen still fills the store name, value, price, order number and pay time, and still renders the QR code and the rotated barcode. It should also confirm that the order tabs still bind their refresh layouts and recycler views. Nothing in the layout or data handling changes, so the results should be identical.